The news title parser, like the other response parsers, depends on a JSON library with opaque short names (`k`, `a`) and on an event bus in an old package. This makes it hard to read and maintain. Move it to the standard Gson API and the event bus's current location and posting method. Keep the parsing, saving and event behaviour as it is.

MenuNewsTitleParser builds a `k` from `com.a.a` and calls `json.a(...)` to turn each element of the JSON array into a NewsTitleData. It saves each title as it goes. It then posts a MuchEvent with code 2004 through `EventBus.post`, imported from `com.calrafen.tas.event`. The bundle carries the list under "values" and the count under "length" as a string. What `k` and `a` mean is unclear from the names, and readers have to guess. Gson's `fromJson` says the same thing plainly.

The whole set of parsers is moving together. That covers NewsTitleParser, NewsHeadParser and the finance calendar ByType, ByName and ByTime parsers. In this file I swap in `Gson`/`fromJson`, import EventBus from `com.calrafen.tas.messaging`, and call `postMuchEvent`. This parser needs no Date adapter, so a plain `new Gson()` is enough. The bundle keys, event code 2004, string length and per-item saving all stay the same. Listeners that parse "length" back to a number therefore see no difference. A test should feed a small JSON array and check three things: the titles deserialize, they are stored, and a 2004 event arrives with the right "values" and "length".